In the edge panel's edge-refresh routine, the local that holds the floating panel's constraint layout params has an opaque numbered name that says nothing about what it refers to. The routine is read often because it handles both left-docked and right-docked panels. The variable should get a name that says it holds the layout params of the floating panel container. This makes the docking logic easier to follow. How the panel is positioned, constrained or drawn on either side must not change.

In refreshEdges, a final ConstraintLayout.LayoutParams is declared before the branch on the "IS_LEFT" preference. Each branch assigns it once. It reads binding.rlEdgeFloating's layout params, pins the panel to the parent on one side and sets the other side to UNSET, then writes the params back. On the left branch startToStart is set to PARENT_ID and endToEnd to UNSET. On the right branch it is the reverse. The name params1 suggests a params2 somewhere, or some numbering scheme, and nothing like that exists in this method. A reader has to trace the assignment to learn that it is the floating panel container's params.

I'm renaming it to panelParams. It matches what rlEdgeFloating is and stays short enough for the repeated constraint assignments. I'm keeping the single declaration before the if/else rather than declaring it locally in each branch. That keeps the change to a pure rename and leaves the final-with-definite-assignment structure as it is. Pulling the shared "get params, set two constraints, set back" sequence into a helper would be tidier. But it changes structure, and the request is only about readability of the name.

The rename has to cover every use in both branches, the declaration and each of the four uses per branch, or compilation fails. Since the variable is method-local, nothing outside refreshEdges can refer to it. I should still check that panelParams isn't already a field or another local in this class, where it could be confused or shadowed. The width and screenWidth locals and the drawable, pager and title logic stay untouched.

No new test is really needed, because behaviour is identical. If tests exist, they should still pin down the docking. With IS_LEFT true, rlEdgeFloating ends up constrained startToStart to the parent with endToEnd unset. With it false, the reverse holds. In both cases the pager lands on the expected item and the title matches it.